In the blacklist and shopping fragments, local variables and lambda parameters have meaningless names such as `a`, `i`, `f`, `product2`, `v1` and `item_category2`. The EventBus callback's integer is called `position` though it is a message code. The wanted outcome is descriptive names with identical behaviour, so the code is easier to read and maintain.

In BlackListFragment the duplicate check sets a boolean `a` when a product with the same name is already in `item`, and only adds and saves the product if `a` stays false. `onEvent(Integer position)` compares its argument with 30001 to reload the blacklist, but the value is a message code, not a list position. In ShoppingFragment the lambdas use `i`, `product2`, `f`, `v1` and `item_category2`. I am renaming these to `found`, `message`, `list`, `checked`, `stored`, `view` and `categories`. Logic, conditions and calls stay the same.

Renaming `onEvent`'s parameter does not change its signature. EventBus dispatch probably depends on the method name and parameter type, not the parameter name. In the shopping lambdas I need to check that no new name clashes with the inner `product` parameter or with the fields. Every use of `product2` must become `checked`. Behaviour is unchanged, so existing tests should still pass. A useful check is that a duplicate name is still not re-added or saved.